The main activity looks up its activity_main layout by name at runtime instead of through a compile-time reference. A layout that is renamed, missing or stripped fails only at launch, not at build time. The lookup should fail at build time, as other base classes now do.

Today AhzyMainActivity.onCreate passes resources.getIdentifier("activity_main", "layout", packageName) to DataBindingUtil.inflate. If the layout can't be resolved, that call probably returns 0, and the inflate fails at runtime instead of the build catching it. Resource shrinking could also drop a layout that nothing references directly. The same pattern runs through the other base classes. BaseVMFragment finds titleBar by name. AhzyVipFragment finds item_vip_price and tvPay by name. BaseListFragment derives a layout name from the class name. All of these are moving to generated R references or explicit abstract overrides, so this activity should match.

I'll import com.gartelix.galtetec.R and pass R.layout.activity_main directly. setContentView and initView stay as they are. One thing I still need to check is that activity_main really has a data-binding layout tag, so the typed reference inflates a ViewDataBinding. A test should pin down that the activity launches with a non-null mViewBinding whose root is the content view.